The head-shop front batch adapter looks up its item views through `R.id_2`, and that is not the standard generated resource ID class. The row views for the title, main layout, title text, item name and check image should resolve through the normal ID references. This keeps the adapter consistent with the other adapters and lets it build correctly.

In `getView`, when `convertView` is null, the adapter inflates `tb_headshop_front_batch_item` and fills the `ViewHolder` with `findViewById` calls on `R.id_2.title_item`, `main_layout`, `title_item_title`, `item_name` and `img_check`. Android's generated R class exposes view IDs under `R.id`, so `id_2` is an unclear, nonstandard nested class that probably does not resolve against the module's R. Sibling adapters have the same issue with `R.ViewIds`, and they are being moved to `R.id` too. The fix is to point each lookup at `R.id` and keep the same field names. I will not add an alias class or any indirection.

The ID names stay the same, so the layout XML must still declare all five IDs, which I should confirm. The tag-based recycling path is unchanged. A test should inflate the item layout through the adapter and check that every holder field is non-null.